Menu items carry a flag called "disabled", but an item with it set is not greyed out. It is left out of layout, not painted, and skipped by selection, so it simply vanishes from the menu. The start menu's continue view, the difficulty list, the cheat entries and the in-game pause menu all rely on this. The name keeps misleading people reading the menu code and the tests into expecting a visible but inactive item. The flag should be named for what it does, in code, tests and comments alike, and menu behaviour must not change.

The `Action` field `disabled` is documented as "Not laid out, painted or selected", and its readers match that. `MenuList` skips flagged items when it adds up height and width and when it places items. `selectPrevious`, `selectNext` and the initial selection all step past them. `GameSession` leaves them out of the pause menu height. In this class the flag drives `updateCheatItems`, `updateDifficultyItems`, the toggle between `showNewGameItems` and `showContinueItems`, and the reset of `settingsButton` when returning to `mainMenu`. Nothing anywhere draws a flagged item in a dimmed state.

So the problem is only the name, and the comments have already drifted away from it. `showContinueItems` says "The Continue header hides when no mode has a save". `MenuList` says "Land on first selectable non-hidden entry". `GameSession` talks about "hidden" items in `layoutMenu`. Yet the field says `disabled`, and so do assertions like "only the saved mode can be continued", which check that `tournamentButton.disabled` is true. A reader who takes the name at its word expects the tournament entry to be visible and inert. In fact it is gone from the list.

I could add a real greyed-out state next to this flag and keep `disabled` for it. That means new painting and selection rules nobody has asked for, and it would change what players see in the continue menu. I could also keep the name and write better doc comments, but every call site would still read wrong. Renaming the field to `hidden` matches the existing documentation and comments. It is a pure rename, with every assignment and check keeping the same boolean value.

The field is public and used across several classes, so the rename has to reach all of them at once. That covers `Action`, `MenuList`, `GameSession` and this screen, plus `FrameworkTest`, `SavedMatchTest` and `InGameMenuTest`. The compiler will catch any field access I miss, but comments won't be caught. I'll reword the prose that says "disabled" where it means this flag. That includes the `updateDifficultyItems` remark near the difficulty handler, the note in the single-match continue branch, the `GameSession` hints comment and the "Two passes…" comments in `MenuList`. I should also grep for any other class that reads the field, or that has its own `disabled` member that could get mixed up in a blanket search-and-replace. That still needs a look.

Expressions built from the flag must keep their meaning. `continueHeader` must still be flagged exactly when all three mode buttons are flagged. The difficulty entries must still be flagged when `isUnlocked(1, i)` is false. `buttonUndo` must still be flagged in mode 5, and `buttonContinue` under its three-part condition. Since only the identifier changes, the negations and the `&&` and `||` structure carry over as they are.

For tests, the existing suites are the right check: they should pass unchanged apart from the field name. `SavedMatchTest` pins down the continue view. With a single-match save, the header and `singleMatchButton` are shown and `tournamentButton` is not. After choosing new game, the header is flagged. Declining to overwrite offers the save again. `InGameMenuTest` pins down which pause menu items are present, and `FrameworkTest` checks that a flagged item is skipped during selection. If any of these flips, the rename has changed behaviour somewhere.